The market parameter screen falls back to its own hard-coded default strings when the sale or system configuration has never been saved. These copies can drift from the app's shared defaults. The screen should use the same defaults as the rest of the app.

When the stored sale configuration is empty, this fragment falls back to a literal: "332000011013" for the HSJ flavor (FlavorUtil.isHSJ()) and "332000011011" otherwise. When "system_config" is empty, it falls back to "10111110100". It then overwrites one character at a fixed index and saves the result. So the first save also fixes every other position to whatever the literal says. If the shared defaults in Constants ever change, this screen would quietly write stale values for all the other flags.

Constants already appears to hold CONFIG_SALE_HSJ, CONFIG_SALE and CONFIG_SYSTEM. I will point the fallbacks at those instead of keeping the literals and only adding comments. I still need to check that each constant has the same length and values as the literal it replaces. Index-based writes such as saveSystemConfig(10, 1) rely on the string being long enough. The comment that uses "10111110100" as its example stays accurate only if CONFIG_SYSTEM equals that string. A test should clear the preferences, save one flag for each config, and confirm the stored string is the constant with only that position changed. The HSJ flavor and the other flavors need to be tested separately.